The "rate us" row opens the store page with a transition given as two bare integer resource IDs. These break silently whenever resources are regenerated. Refer to the screen-open enter and exit animations by name so the transition stays correct across builds.

Right now RateUsClickListener starts the ACTION_VIEW intent built from getString(2131821571) plus the package name. It then calls overridePendingTransition(2130772034, 2130772033) and dismisses the dialog. Those numbers are generated resource IDs with no meaning on their own. If the resource table shifts, the call can point at the wrong animation or at nothing at all. The compiler won't notice. 2130772034 stands for the screen-open enter animation and 2130772033 for the exit animation, so I'll use R.anim.screen_open_enter and R.anim.screen_open_exit. LogoutDialogClickListener uses the same pair, so I'll change it the same way to keep the two paths matching.

The symbols resolve through com.mikelau.croperino.R, so I need to import that class. I still need to confirm that those fields map to the same animations the app actually ships. I'm not widening this to other raw IDs. The getString(2131821571) call stays as it is for now, though it deserves a look later. The order of enter and exit must stay the same, and dismissDialog must still run after startActivity. The build compiling is the first check. After that, a quick check should confirm that tapping "rate us" plays the screen-open transition.